The project's code carries redundant noise that makes small helpers harder to read and draws linter or IDE warnings: variables that only copy a parameter, casts on values that are already the target type or that Java converts implicitly, objects wrapped in needless copies, and raw generic types. I want this cleaned up across the codebase with behaviour left exactly as it is, so that genuine warnings stand out.

In `MoveCameraAroundRandomly`, `randomDir` is picked with `MathUtils.random(0,5)`, and the branches nudge `camera.position.x` and/or `y` by `MathUtils.random(_minJitter,_maxJitter)`. `_minJitter` and `_maxJitter` are plain copies of the parameters and are never changed, so they add nothing. Each result is also cast to `(float)` before a compound assignment to a float field. That cast is redundant: the int-range overload returns an int, and `+=`/`-=` on a float widens it on its own. So I can use `minJitter` and `maxJitter` directly and drop the casts. The same random calls run in the same order, and the same branches change the same axes, so the jitter does not change. I am leaving the nested if/else chain alone. Rewriting it as a switch would be tidier, but that is a structural change beyond this cleanup, and keeping it makes it easy to check that behaviour is preserved.

Other classes need the same treatment. `new Color(new Color(...))` builds a throwaway copy, so a single constructor does. `(float)` on `MathUtils.random(float,float)` does nothing. A raw `Animation` should take `<TextureRegion>`. In the pause sprite, `MathUtils.random(0)` probably always gives 0, so a literal 0 is clearer, though I should confirm that overload's range. Since this is pure cleanup, tests should only pin down that behaviour is unchanged: with a seeded `MathUtils.random`, the camera ends up at the same position as before.